UserData keeps the auth token, my user id, the Firebase messaging token, the tutorial-viewed flag and the "no wishes without a list" flag behind separate get/set method pairs. That reads clumsily from Kotlin, and each value is split across two calls. These values should be plain read/write properties on UserData. PrefsRepositoryImpl must keep its current interface and keep behaving the same. Empty defaults should still come from UserData.

PrefsRepositoryImpl only delegates. Each getter and setter is an expression body that calls the matching method on UserData, for example setToken(token) = userData.setToken(token). Once UserData exposes these values as properties, those calls no longer exist. The repository then has to read the property in each getter and assign to it in each setter. This covers token, myId, the Firebase messaging token, tutorialHasBeenViewed and noWishesWithoutList.

A setter cannot stay an expression body, because assignment is not an expression in Kotlin. So setToken, setMyId, setFBMessagingToken, setTutorialHasBeenViewed and setNoWishesWithoutList become block bodies that return Unit. That should still match the PrefsRepository signatures, but I'll confirm the interface declares them as returning Unit. The getters can stay as expression bodies over the property. setPush and setNotificationParam stay as method calls, since those are not being converted here. The messaging token property keeps the capitalised FBMessagingToken name that UserData uses, though the reason for that casing is unclear. Other code probably still calls the old UserData methods directly, so I'll need to search the project for those callers and move them to the properties too.

Tests should use a UserData backed by in-memory or test preferences. For each of the five values, a test should check that a value set through the repository comes back through the matching getter. It should also check that a fresh store returns UserData's empty default, since the class comment promises those defaults come from UserData. A further test should confirm that push and notification settings still round-trip as before.